After a document is transmitted and its row turns colored, the color spreads beyond that row. If the user goes back to Home and opens the list again, the empty area below the rows is no longer white but carries the row's tint. This happens in the OASIS list and probably in the OT, PT and other document-summary lists as well. Each row's background color should stay on that row, and every other surface that uses the same background should keep its own look. Otherwise the lists show a transmission state that is wrong.

When a row is bound, each branch of the binding code calls `itemView.getBackground().setTint(...)`. Transmitted or admin rows get a color such as `adminColor`, `transmittedColor` or `notAdminColor`, and the other rows get 0xFFFFFFFF. In `DocumentSummaryAdapter` this is done in three places: the OT holder, the PT holder and the holder with `transmitButton`. `OasisSummaryAdapter` does the same in its transmitted branches and again when an assessment dated after 2022 hides its delete button.

Drawables that are inflated from the same resource share one constant state, and a tint is stored in that shared state. So when I tint one row's background, every drawable that comes from the same resource is tinted too. That includes other rows and, probably, the background behind the list, which explains the colored empty area after reopening the list from Home. The fix is to call `mutate()` before `setTint`, so that each view gets its own state. `mutate()` returns the same instance on later calls, so calling it on every bind costs almost nothing. I prefer this to `setBackgroundColor`, which would throw away the background's shape and any ripple, and to building a new drawable on each bind.

Recycling stays correct, because every branch still sets a tint explicitly, white or a color. A recycled holder that now owns its own state is reset whenever it is rebound. I apply this to every place where a background is tinted, in both adapters, including the post-2022 branch in `OasisSummaryAdapter`, so that no path still writes to the shared state. The icon drawables are also tinted without `mutate()`. Whether they have the same sharing issue still needs a look.

The test should go through the flow that shows the problem: create an assessment, transmit it, go back to Home, and open the OASIS list for that patient again. Then it draws the decor view into a bitmap. One pixel just inside the "Transmitted" row should be 0xFFE3F2FD, and one pixel near the bottom-left of the screen, in the empty area, should still be 0xFFFFFFFF.